The confirmation dialog in the date-setting screen keeps its dialog reference in a mutable local and then copies it into a second final variable of a more general type just so the click handlers can close it. This indirection makes the dialog setup harder to read and maintain. I want the same dialog, with the same cancel and OK behaviour, written plainly without the redundant alias or the import it needs.

Right now showMyDialog declares an AlertDialog local, assigns it on a separate line, shows it, and sets its content view to the inflated dialog_setingdate layout. Then it copies the reference into a final Dialog named finalDialog, because the anonymous OnClickListener classes for the cancel and OK TextViews can only capture final or effectively final locals. Both listeners call finalDialog.dismiss(). Cancel then finishes the activity. OK goes on to the logic that, per its comment, has to run before the login request. The copy is pure noise. If the AlertDialog itself is declared final and initialised where it is declared, the listeners can capture it directly.

So I declare it final at creation, drop finalDialog, and call dialog.dismiss() in both handlers. Once the alias is gone, nothing else in the file probably uses android.app.Dialog, so that import goes too. I should confirm that with a compile. Behaviour does not change: dismiss is the same call on the same object, and the order of show, setContentView and the listener wiring stays the same. A test would only need to check that cancel still dismisses the dialog and finishes the activity, and that OK dismisses it before the login flow starts.